In the alarm list's batch-edit options dialog, picking a ringtone dismisses the dialog, and the dismiss handler and the ringtone button do not share one flag. So the chosen radius, sound, speech and range options may be cleared before the picker returns. The choices should survive that one dismiss, and the code should build.

On dismiss, the listener resets radiusOption, soundOption, speakOption, batchRange and speakWord unless ArrivalAlarmList2Act.keepOptions is set, and then clears that flag. OptionClickListener sets ArrivalAlarmList2Act.ringtonePending before it dismisses the dialog and starts the RINGTONE_PICKER with request code 12. The activity declares neither name, but it does declare a static boolean called reserved. The three sites disagree, so the handoff cannot work and the references cannot resolve. I'll rename reserved to soundPlaying in the activity and point both the click path and the dismiss path at it. That is better than adding another field, because reserved probably has no other purpose; I'll grep to confirm nothing else reads it.

The flag is still cleared on every dismiss, so it covers exactly the dismiss caused by launching the picker, as the comment says. The request-code-12 result handler still needs a look to confirm it uses the preserved options and does not depend on the flag. A test should open the options dialog, tap the ringtone choice, and check that all five fields are intact when the result arrives. It should also check that a plain dismiss still resets the four ints to 0 and speakWord to null.